The Admob reward-video field `m_cacheTimestamp` has a misleading name. It records when `cacheRewardVideo` was last called, not when an ad was actually cached or loaded. Readers of the stuck-load check misjudge what the 30-second window measures, so the name should say what it holds.

Today `cacheRewardVideo` sets `m_cacheTimestamp` to the current time on every call. The comment there notes that this happens even when no load starts, because only an idle unit begins a request. The stuck-load handler runs only when the result is false, the state is not `AD_RV_STATE_SHOWING`, and more than 30*1000 ms have passed since that timestamp. Nothing about this is wrong in behaviour. The problem is that the name suggests the time an ad was cached, and that hides the fact that repeated calls keep pushing the check back. I will rename the field to `m_cacheCallTimestamp`. I will not change when it is updated, because that would alter the timing of the stuck check, and that is a separate decision.

This is a pure rename, so the declaration, the assignment and the comparison all change together, and behaviour stays the same. The field is protected, so I still need to look for subclasses or other classes in the package that touch it. A test should confirm the stuck handler still fires only after 30 s without a new cache call.